The store-related helpers in CjUtil are hardcoded. The store check compares the literal "play_store" with itself, and the package "me.openlight.shhy" is written inline. As a result, isOneStore() is always false, and showAppDetails always opens the Play Store page, even in a build meant for ONE store. The store type and store app ID should come from the build configuration, so that each store variant opens its own store listing and reports the right store. The duration lookups also spell out the fully qualified MediaMetadataRetriever name for no reason and should be tidied.

Right now showAppDetails calls TextUtils.equals("play_store", "play_store"). That is always true, so the Play Store branch always runs and the one_store branch can never be reached. isOneStore() compares "play_store" with "one_store", which is always false. Both helpers are effectively constants. Whatever store a build is produced for, it behaves as a Play Store build. The app ID "me.openlight.shhy" is also duplicated inline. The behaviour has to vary per build flavor, so the values belong in the build config, not in source literals.

I'll read BuildConfig.STORE_TYPE and BuildConfig.STORE_ID and compare the type against named store constants in Constants, rather than bare strings. This matches the other cleanup happening alongside: App and PresetRepo are moving literals such as the silent threshold, the sampling and bit rates, and the format names into Constants. Runtime detection, such as checking the installer package, is an alternative, but it would not cover sideloaded or test installs, and the build variant already knows its store. The build script needs to define STORE_TYPE and STORE_ID as buildConfigFields for each flavor. Constants needs the store type values, and they must match the strings the build script emits exactly. If a flavor sets a STORE_TYPE that matches neither constant, showAppDetails does nothing, which seems an acceptable fallback. I should also check where isOneStore() is called, because its result will now actually change per build.

The MediaMetadataRetriever edits are purely cosmetic. The class is already imported and instantiated by its simple name, so referring to METADATA_KEY_DURATION by the short name changes nothing at runtime.

A test should pin down that isOneStore() returns true only when STORE_TYPE equals the ONE store constant. It should also check that showAppDetails routes to the matching store helper with STORE_ID, ideally checked in each flavor's build.